The Amex kernel contract is moving to one shared set of method names, and the PayPass kernel still uses the old ones. For example, it has deinit, isRefundSupported, configure, getStatus, selectApplication, setTags and parseCvm where callers now expect release, requiresRefund, setTerminalParams, getRestrictions, selectApp, setLabels and parseResult. Until it matches, this kernel cannot be used through the contract alongside PayWave. Bring PayPass in line without changing what any method returns or does. Its hex handling should also use the same helper the rest of the file already relies on.

The PayPass kernel implements AmexKernelContract, and every method carries @Override. Today the names are deinit, isRefundSupported, supportsContactless, isSupported, isReady, configure, getStatus, selectApplication, setTags and parseCvm. The contract is being renamed. PayWave is being moved to the same names at the same time: its toCvmResult, setTerminalParameters, verifyCardholder and readApplicationData become parseResult, setTerminalParams, getRestrictions and processTransaction. The two kernels previously named the same slots differently, for example configure against setTerminalParameters and parseCvm against toCvmResult. A single vocabulary is the point. Once the interface changes, each stale name stops overriding and the build breaks, so this file has to follow.

I'm renaming only, not reworking bodies. Some new names read as if they mean something different from the old ones. isSupported becomes isCvmSupported, isReady becomes isSelectionSkipped, and getStatus becomes getRestrictions. Even so, I keep the return values exactly as they are: true, true, and 0 with the state and outcome arrays left untouched. Changing behaviour under cover of a rename would make the change hard to review. Any semantic follow-up belongs in its own change.

Comments that cite old names need updating too. The class doc on the initialized flag says deinit() leaves it set, and that should now say release(). Other comments, such as the one saying tags are ignored by setLabels and the notes in setTerminalParams about read-then-overwrite, stay accurate as they are. Parameter names like caps and payPassTransData can stay too.

Separately, two call sites use AppUtils: hexToBytesChecked for the AID and concatBytes for the length-prefixed risk config. The neighbouring lines already call HexUtils2.hexToBytesChecked, so switching both to HexUtils2 makes the file consistent. It probably also tracks those helpers being consolidated there. I still need to confirm that HexUtils2.concatBytes exists with the same argument order. I also need to confirm it gives byte-for-byte the same output. The risk-config prefix is a single byte cast from the length, and the copied array must come out identical.

Anything else that calls these methods on PayPassKernel directly, rather than through the contract, needs a look and an update: the transaction flow, the kernel factory, and any tests. A test should check that each renamed method still overrides the contract, which compilation mostly enforces. Beyond that, it should pin the observable results:
- getRestrictions returns 0 and leaves both arrays unchanged.
- isContactless, isCvmSupported and isSelectionSkipped return true, and requiresRefund returns false.
- parseResult delegates to CvmParser.
- setLabels has no effect.
- A given rid, pix and aidLength still produces the same AID bytes.
- The risk-management data keeps its one-byte length prefix.